ItemGachaLottieViewBinding and a number of sibling binding classes implement an interface called a_2 and look up child views through b_2.a, both from the i3 package, whose names say nothing. This binding also reaches layout and id constants through R$layout and R$id, while several siblings already use R. The binding classes should use the standard AndroidX view binding contract and child-view lookup, and refer to resources the usual way, so they read and behave like ordinary view bindings.

Right now ItemGachaLottieViewBinding implements i3.a_2, and bind finds fl_content, lottie_view and v_mask_bg through b_2.a(rootView, id). It casts the first two to FrameLayout and LottieAnimationView and keeps the third as a plain View. Each lookup sets id first, and a null result breaks out of the missingId block, so the last id looked up can be reported. The inflate path calls inflater.inflate(R$layout.item_gacha_lottie_view, parent) after a null check on parent. The nested-class spelling R$layout and R$id differs from the R.id form the sibling bindings already use.

I'm switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById rather than keeping the i3 helpers. The names say what they do, they match the contract the rest of the app expects from a view binding, and the same swap runs across many sibling bindings at once. Whether anything else in the codebase still depends on a_2 or b_2 needs a look before those can be dropped. I'll also move this file to plain R.layout and R.id, as its siblings do.

Behaviour should stay the same. The lookup order and the break-on-null logic are unchanged, and so are the casts, which still throw ClassCastException if the layout type drifts. One sibling, ActivityItemSolvaTixCommitBinding, assigns the lookup result straight to a FrameLayout with no cast. That relies on findChildViewById being generic in its return type, which is probably the case but worth confirming at compile time. A test should inflate the layout and check that all three fields are filled. It should also check that a layout missing one of these ids fails on the first missing id.